In D9, the field that holds one result slot per input is called `D`, which tells a reader nothing about what it holds. The field should have a name that says it is the list of per-input slots. That makes the collection logic in `n`, `o` and `j` easier to follow and maintain. Behaviour must not change.

D9 builds a list with one null entry per input in its constructor and stores it in the public field `D`. `n` writes an E9 wrapper into the given index, so that a delivered null is kept apart from a slot that was never filled. `o` walks the list to collect values. `j` clears the field so that later `n` and `o` calls do nothing. Both `n` and `o` read the field into a local and check it for null. Only the name of that state is opaque. I want to rename it to `slots`, which describes what it is, and also update the comment in `j` that refers to it by name.

This is purely a rename. The null checks, the list size and the E9 wrapping all stay as they are. Because the field is public, other classes may read or assign `D` directly. I still need to search the project for such uses and update them in the same change, or the build will break. No new test is needed beyond the existing tests passing. If anything pins this down, it is that `n` after `j` still has no effect.